The player's channel picker panel, where the picker's lines sit in a scrolling lazy list with a Close row drawn below it, gets those lines from a separate list-content class. The overlay picker draws the same lines itself. The two copies can drift apart, so the panel and the overlay could list different channels, toggles or games. I want one place that defines the picker's lines: the game's channels with the playing one marked, the More/Fewer toggle, and the other live games with the Plus mark. Both forms should use it. The list form must leave out Close, because the panel already draws it.

Today PickerContent is a Function3 that composes the picker as one column. It shows a bold "Channels for this game" header, then the game's channels. When the list is collapsed and longer than SHORT_LIST it shows only the first four; when it is expanded or no longer than SHORT_LIST it shows all of them. The playing stream gets " · playing" and a language gets " · " before it. A More/Fewer row follows only when there are more than SHORT_LIST channels. Next comes an "Other live games" section, present only when shownChannels is not empty, where each game reads "home vs away" plus " · Plus" when gamesBarDisabled. Close comes last. SourceListPanel remembers a PickerListContent as the Function1 it passes to LazyLists.lazyColumn and draws Close below the list itself. That means a second copy of these lines lives in another class.

Rather than keep two builders in step, I will have PickerContent also implement Function1 over a LazyListScope. Its invoke then emits the same lines as lazy items, and SourceListPanel constructs a PickerContent in place of PickerListContent. I will drop the overlay's Close row from this form only. A simpler-looking option is to wrap the whole column in a single lazy item. I am not doing that because it throws away the laziness and would draw Close twice.

Each line becomes its own item with a stable key: "channels" and "games" for the two headers, "more" for the toggle, "c" plus the index for channels, and "g" plus the match id for games. Game keys stay unique as long as match ids are distinct within shownChannels, which is worth a check. Each item's content is a composable lambda that runs its drawing only when the composer says it should, and skips to the group end otherwise. I will share one small helper for that so each item stays short.

The labels, the captured channel or match, and the current open flag are all worked out while the scope is built, not inside the item. The lambdas therefore only close over final values. The expanded state is read inside invoke, so the list content probably re-runs when the toggle flips it. I need to confirm that against how lazyColumn observes reads in its content block. SourceListPanel only rebuilds the remembered content when its checked inputs change, so correctness rests on that observation and not on a rebuild.

Elsewhere, SourceListPanel's call site switches classes, and its comment should name PickerContent's lazy list form. The constructor arguments it passes have to line up with PickerContent's constructor, and that still needs a look. PickerListContent probably has no remaining users after this, but I will check before removing it.

A test should build the scope for a game with four channels and with five. It should check for no toggle with four, four channel items plus "more" with five when collapsed, all five once expanded, and the toggle label matching the state. It should check that the playing channel's label carries the marker and that the games header and items are absent when shownChannels is empty. Game labels should end in " · Plus" only when the games bar is disabled. No Close item should appear in the list form. It should also assert that all keys are unique.